The Media3 test activity relies on unclear internal list types (W_2, G_2, p_2 from q1) to build its one-item playlist. It also keeps an unused empty-cues lookup in the release path. This makes the playback setup hard to read and ties it to opaque internals. The playlist code should use the standard Guava immutable list API, with the same behavior as today.

Right now the activity builds an empty list from the static W_2.n and wraps the single media item with G_2.r(mediaItem). It then loops while i1 < mediaItems.m, reading each entry with get(i1) and adding playlistPlayer.r_2.c(...) for it to mediaSources. These types look like an immutable list implementation behind unclear names. The field m works as the size. Separately, the release path reads L.c_2.b into a local p_2 emptyCues that is never used, just before finish(). I plan to use com.google.common.collect.ImmutableList directly. ImmutableList.of() replaces the empty list and ImmutableList.of(mediaItem) replaces the single-item list, and the loop bound becomes size(). I drop the dead emptyCues local and the three q1 imports.

This is probably safe only if W_2 really is an ImmutableList-compatible type. That needs a check: if the player API that later receives emptyList or mediaItems declares W_2 as its parameter type, the call sites or those signatures (in other files) have to change too. ImmutableList.of(null) throws, so mediaItem must be non-null, as it presumably already is. A test should start the activity with a URI extra and check that exactly one media source is queued and playback begins. It should also check that closing still releases the surface and finishes.